The ascent picker fragment is annotated with an in-house entry-point marker rather than Hilt's real Android entry point, so Hilt probably doesn't wire its injection, and a failed read of the "currentFilter" argument is logged through an odd Timber call. It should use the standard Hilt annotation and log a proper warning that keeps the exception.

Today AscentPickerFragment, a HiltFragment2 subclass, carries a FragmentEntryPoint annotation imported from an unclear package. Hilt probably does not treat that as an entry point, so members injected into the fragment would not be set. When reading the "currentFilter" AscentFilterParcelable from arguments fails, the code calls Timber.a.m with the message first and the exception in the middle. That form does not match Timber's API, where the throwable comes first on Timber.Forest.w. I'll swap the annotation for dagger.hilt.android.AndroidEntryPoint and drop the old import. I'll log with Timber.Forest.w(e, "Failed to read parcelable '%s'", "currentFilter") and still fall back to null, so an unreadable argument leaves both bounds unset as before.

The sibling pickers, DistanceFilterPickerFragment, DurationFilterPickerFragment and DifficultyPickerFragment, use the same kinds of placeholders and need the same fix. I won't keep a local alias annotation, because Hilt only honours its own marker. A test should check that the fragment gets injected under Hilt, and that a malformed "currentFilter" bundle logs one warning carrying the exception and leaves no filter selected.